The promotion screens read the promotion passed in the "promocao" extra as a SearchRequest. The promotion's name comes out of its `query` field, the rules address out of `tag`, and the questionnaire address out of `label`. Anyone reading the raffle, vouchers, invoice entry, rules or questionnaire screens has to remember that a "search request" is really a promotion and what each generic field stands for. Slips are easy, such as logging the wrong field as the analytics item name. The screens should work with a proper promotion model whose fields say what they are. Behaviour and logged events should stay as they are.

In the raffle activity, `promocao` is declared as a SearchRequest and cast from the "promocao" parcelable extra in onCreate. The activity then reads `promocao.query` in every analytics event it logs: the manual and QR-code variants of "enviar_item_iniciado" and "enviar_item_concluido", and both the success and failure variants of "sorteio_concluido". Nothing else here touches the promotion, but nothing here says that `query` means "promotion name" either. The sibling activities do the same thing. The rules screen takes its URL from `tag`, and the questionnaire screen takes its URL from `label`.

The root problem is modelling. A general-purpose search object is carrying promotion data, and its field names do not describe what they hold. I want a Promo type with `name`, `rulesUrl` and `questionnaireUrl`. Then every consumer reads a field whose name states its meaning.

I could add descriptive getters to SearchRequest, or leave the type alone and write comments at each use. Both keep the wrong type in the signatures of every activity, and both keep the extra's cast pretending it is a search. Changing the declared type, the cast and the field reads together is more churn, but it is mechanical. It also means the compiler catches any screen I miss, because any leftover `.query`, `.tag` or `.label` on a Promo will fail to compile. So every activity that takes "promocao" moves in the same step. Besides this file, that covers the vouchers, rules, invoice registration and questionnaire activities. It also covers whatever builds the intent and puts the parcelable in, and that still needs a look.

The risky part is the Parcelable boundary. The extra keeps the key "promocao", so producer and consumer have to agree on the concrete class. If some caller still puts a SearchRequest in, the cast to Promo throws a ClassCastException at startup. The existing comment in this file already says that iniciarSorteio and the callbacks assume both `promocao` and `nota` are present, with no null check. I am not changing that assumption, so a missing extra still fails later with a null dereference, just as it does today. The rules and questionnaire screens already guard on a non-null extra before casting, and that guard carries over. Promo's parcel write and read order has to round-trip `name`, `rulesUrl` and `questionnaireUrl` correctly. A field-order mismatch would put, say, the rules URL into the name, and that is silent corruption, not a crash.

Analytics must not move. The event names, "categoria", "meio" and "sucesso" values all stay the same. Only the source of "item_nome" changes from `query` to `name`, and that should carry the same string the search field did, provided whoever builds the Promo fills `name` from the same data. I will check that mapping where the object is created, because the dashboards depend on item_nome staying stable.

For tests, I want a parcel round-trip of Promo that asserts all three fields come back in place. I also want an instrumentation or Robolectric check that launches the raffle activity with a Promo extra and an Invoice extra, then confirms the logged "enviar_item_iniciado" and "sorteio_concluido" bundles carry the promotion's name as item_nome. A similar check should confirm that the rules and questionnaire screens load from `rulesUrl` and `questionnaireUrl` respectively.